When the contact list is sorted, two contacts whose names both start with something other than a lowercase a–z letter are not ordered consistently. They land in arbitrary order, and the sort may even fail. Such contacts should sort by pinyin among themselves and still come after the letter-initial contacts.

In loadContactData the comparator first deals with null first letters. It then compares pinyin only when both first letters are in the lowercase a–z string. Otherwise, if firstLetter1 is not a letter, it returns 1. When neither letter is in the set, the first check fails and the second one succeeds, so compare(a, b) and compare(b, a) both return 1. That breaks the comparator contract. The order of such contacts becomes undefined, and Java's TimSort can throw "Comparison method violates its general contract". The fix is to compare pinyin whenever the two letters fall in the same class, meaning both letters or both non-letters. Comparing the two contains results with == instead of && does exactly that. The mixed case still reaches the existing branches unchanged, so non-letters stay after letters, for example "Li" after "zhang".

A test should take two contacts whose pinyin starts with uppercase letters or digits and check that they sort by pinyin. It should also check that compare(a, b) equals -compare(b, a), and that mixed pairs still put the lowercase-initial contact first.